When a feed button is built from the EDITORIAL category, converting it back to a feed filter gives NEW, not EDITORIAL. So choosing the editorial button shows the wrong feed. EDITORIAL should round-trip to itself, just as POPULAR does.

At present, toPostsFeedFilter in PostsFeedFilterMapper has only one explicit branch. ButtonCategory.POPULAR goes to PostsFeedFilter.POPULAR, and everything else reaches the else branch and becomes PostsFeedFilter.NEW. EDITORIAL goes there too, and the doc comment even states that it does not map back. A PostsFeedFilter.EDITORIAL value exists, so the mapping is just missing. I'm adding one explicit EDITORIAL branch and keeping the else fallback, so any other categories still land on NEW as before. Replacing the else with an exhaustive when would make me decide every other ButtonCategory here, and that is beyond this fix. The doc comment also needs updating to match.

A test should pin down that EDITORIAL maps to EDITORIAL and POPULAR still maps to POPULAR. It should also check that some other category still falls to NEW. If the mapper has a forward conversion from filter to button, a round-trip test over EDITORIAL is worth having. Callers that relied on EDITORIAL becoming NEW probably need a look.